The app component has to build the unified reporter, but the app-context factory and the notifier want a ReporterStatusProvider, which the app does not supply. They should take the app's own AppInfo instead, so the reporter can be wired up and tracked events reach its queue.

At present AppContextFactory.buildAppContext takes a ReporterStatusProvider and reads the app type through helper.appInfo().type(). That value goes into MessageRemote.AppContext next to the cold-launch uuid from ReporterIdentifiers and the sampled-analytics flag from Bucket. The app already holds an AppInfo from app.flavor. Requiring a separate status provider whose only job here is to hand back app info gives the app component one more thing to build before it can create UnifiedReporterNotifier. I would rather take AppInfo directly than write an adapter that wraps it in a ReporterStatusProvider.

The app type becomes helper.type.toString(). That string is probably the enum name, so it needs a check against whatever type() used to return. UnifiedReporterNotifier's constructor changes its type to match. A graph test can build the notifier from a proxied AppInfo whose type is FREIGHT, track a tap, and assert that an ANALYTICS_TIER3 message containing the event name arrives on the stream.